The lifecycle observer in ViewLifecycle calls an unclear helper class, a_2, from the android.support.v4.media.session package for its onCreate, onStart and onStop callbacks. That ties view lifecycle handling to an unrelated, oddly named dependency. The callbacks should just run the standard default observer behavior.

Inside ViewLifecycle, the anonymous DefaultLifecycleObserver sends onCreate, onStart and onStop to static methods a_2.b, a_2.d and a_2.e, which come from android.support.v4.media.session. It is unclear what those helpers do. They probably do nothing more than the interface's default no-op methods, but a lifecycle utility should not rely on a media-session support class. I will have each of these three overrides call DefaultLifecycleObserver.super with the same callback name. That keeps the override structure as it is and makes the intent explicit. Deleting the overrides would also work, but calling super is the smaller change.

After that the a_2 import has no other use in this file, so I can drop it. The other callbacks I won't touch here. I still need to check whether a_2 is used anywhere else in the project before removing that class, and whether the build still pulls in the support media package. A test should show that observing a view's lifecycle through onCreate, onStart and onStop behaves the same as before and throws nothing.